On the bind-mobile screen, every tap on "get code" and every tap on "bind now" registers a new SMS broadcast receiver with a fresh callback. Tapping repeatedly piles up receivers, and none of them are unregistered when the screen closes, because teardown only releases the one stored receiver. Instead, each request should show the loading indicator while it runs, and no extra receiver should be added. Automatic fill-in of the SMS code should keep working. The screen should also use the project's shared logger and the user manager's current send-code call.

Right now both click paths call registerSmsReceiver, one with an SmsCodeCallback and one with a LoginCallback2, and then start the network request: requestSmsCode for the code and bindMobile for binding. Each call creates another receiver. onDestroy unregisters only the smsReceiver field, so the comments in the code already admit that receivers registered from the click paths are never released. The request code actually needs is a loading state tied to the callback. I'm replacing both registerSmsReceiver calls with showLoading(callback), so the dialog holds the callback before the request goes out. The smsReceiver field and its cleanup in onDestroy stay exactly as they are.

Filling in the code from an incoming SMS goes through the activity's Handler. I'm moving that from SmsCodeHandler into a separate CodeFillHandler class that takes the activity. To let it call extractCode, I'm widening that method from private to package-private. ModifyMobileNoActivity gets the same treatment for extractVerifyCode, which keeps the two screens consistent. The code request moves to sendSmsCode with the same phone text and the same argument 4. I still need to confirm that the user manager exposes sendSmsCode with that signature and that it still accepts an SmsCodeCallback. The debug line in onDestroy currently goes through com.c.a.b.d, whose name is unclear. I'm switching it to com.common.log.Logger.d and keeping the same message.

Edge cases: if the phone field is empty or invalid, the error path has to run without showing loading or sending anything. If the screen is destroyed while a request is in flight, that must not leave a receiver behind. A test should tap "get code" several times and check that the number of registered receivers doesn't grow. It should also check that extractCode returns a standalone six-digit code and returns null for empty input.